The settings accessors for the technical maps article have names that say nothing about what they hold. The article fragment reads a "primary storage" value and writes it through a "native ad" setter. It should use names that describe the cached technical maps article, so the code reads truthfully and is harder to misuse.

Today ArticleFragment falls back to weatherPrefs.getPrimaryStorage() when it has no fresh article. If that returns null it calls loadArticleFromFirestore(), and otherwise it shows the stored copy. showArticle then caches the article with setNativeAd(article). Both calls hit the same field in WeatherSettings, but nothing in the names ties a "primary storage" getter to a "native ad" setter. It is easy to assume they are unrelated, or that the setter belongs to ad code. I want one matching getter/setter pair, getTechnicalMapsArticle and setTechnicalMapsArticle, backed by a field of the same name.

This is a pure rename, so the null check and the Firestore fallback keep their current behaviour. The AppSettings interface and WeatherSettings need the same rename. I'll also clear up the other misleading names I come across, such as getUserId, which returns mapBounds and is used in SelectCityFragment. Every caller has to be updated so the build still compiles.

Since this is only a rename, the main check is that the project compiles. A test would be useful to confirm that setting an article and then reading it back returns the same array. It should also confirm that a null value still leads to the Firestore load.